The shared-camera screen tests leave every screen they open alive after the test ends. The screen re-enables its chat switch from a background thread about two seconds after a chat change, and the player and list screens in other suites keep timers, players and loading work running. That leftover work spills into later tests in the same run and makes them flaky or order-dependent. Every screen a test opens, including the one it reopens to check the saved chat setting, should be fully left (paused, stopped and destroyed) when the test finishes, so each test starts clean.

Right now the static open(email, password) helper logs in, builds a SharedCameraActivity with the id_camera extra through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The chat test also reopens the screen the same way from activity.getIntent(). Neither controller is kept anywhere, so nothing ever pauses, stops or destroys these screens. The screen re-enables its chat switch from a thread two seconds after a change. That timer can fire after the test has moved on and touch a screen that is gone, or run into the next test's Stub state.

The fix is to keep every controller and take each screen down afterwards. The chat test opens two screens, the first one and the reopened one, so a single field is not enough. I'll hold a list of ActivityController<SharedCameraActivity>, and an @After method will walk it and call pause().stop().destroy() on each. To add to the list, open can no longer be static. I'll split it in two: the login overload builds the intent and hands it to a new open(Intent) overload, which sets up the controller, adds it to the list and returns its activity. The reopen step then goes through open(activity.getIntent()), and that screen gets torn down as well.

I could instead call destroy inline at the end of each test. That misses tests that fail partway through, and it is easy to forget in a test that opens a second screen, so the @After list is more robust. The list is an instance field and JUnit creates a new instance for each test, so it starts empty every time and needs no clearing. Other suites get the same treatment where they open screens with timers or loading work. Some keep their controllers in fields with an @After method, and others call an inline pause().stop().destroy() at the end of the test.

There is no new assertion here. What should hold is that the existing tests still pass, including the reopened screen showing bruno@example.com with the chat switch unchecked, and that no work from these screens leaks into the tests that run after them.